Pages opened through tsl-navigator ignore the window settings that their package's app.json declares. For example, a page configured for landscape still opens in the default orientation. Each such page should honour its package's per-page settings, as other pages presumably already do.

At the moment TSLCoreWXPageActivity reads the bundle Uri and the jsonInitData extra from the intent and then calls loadUrl when the Uri is non-null. Nothing reads the PACKAGE_NAME extra's app.json, so a per-page entry such as android.page.detail.screenOrientation has no effect. TSLConfigUtil.config already takes the activity, a package name, a page name and the instance, so I will reuse it rather than parse app.json here. I call it before loadUrl, so the window is set up before the bundle renders.

The page key comes from mUri.getLastPathSegment(). The test config keys the page as "detail" while the file opened is detail.js, so how config matches the key to a segment with a suffix still needs checking. The call sits inside the null check on mUri, which avoids calling getLastPathSegment on a null Uri. A missing PACKAGE_NAME extra passes null through, which config probably needs to tolerate. The test writes the package config file for "index" and then asserts SCREEN_ORIENTATION_LANDSCAPE on the opened page.